The safe-launcher components build their spacers, icon sizes and card wrapping through calls like `androidx.compose.foundation.layout.j.i`, `j.p`, `j.t` and `j.z`. Nobody can tell from these names whether a spacer sets height or width, or whether an icon box is square. That makes the layout code hard to review and easy to break, and the same unclear calls appear in other shared composables. Please make these sizing calls say what they do, using the readable helpers the other components use, with no change to what appears on screen.

Today every sizing step in this file goes through a one-letter helper on `androidx.compose.foundation.layout.j`. The `Description` composable puts a vertical gap between the label and the description text with `j.i(Modifier.Companion, spacingSmall)`. The header row sizes its icon with `j.p(companionModifier, dp(24))` and, when a title is present, inserts an 8 dp gap with `j.t`. The message block uses `j.t` for a 24 dp spacer and `j.p` for a 64 dp icon. `SafeLauncher` wraps the caller's modifier with `j.z(currentModifier, null, false, 3, null)`. The divider section uses `j.i` twice for large spacing above and below the divider. The code compiles and probably renders correctly. The problem is that a reader cannot see which axis each call affects without looking up the helper.

Judging from the call sites, `i` behaves like a height modifier, `t` like a width modifier and `p` like a square size modifier. Spacers in a column use `i`, the spacer in the row uses `t`, and icons get `p`. The same calls in the button and subscriptions-loading composables fit that reading. I plan to replace them with `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`, which keep the same argument order of receiver modifier and then dp value. The Compose call shape, the `$changed` masks such as 6 and 0, and the replace-group keys then stay as they are, so nothing about recomposition changes. This file already calls `NodeUpdater.set` for node setup, so these named helpers fit its existing style.

The `j.z` call is different. It takes the five-argument default-mask form with `null, false, 3, null`, which is a wrap-content call with both optional parameters defaulted. `SizeModifiers` probably does not expose a wrap-content variant, so I will spell it out as the fully qualified `SizeKt` default function rather than add another wrapper just for one call site. There is a catch. The comment above the call says the card wraps its content height, and the call I am switching to is `wrapContentWidth$default`. Before I finish I need to confirm which axis `j.z` actually wraps. Then the comment and the call must say the same thing, and the name must not quietly hide a mismatch.

I am choosing a mechanical rename and not a wider restructure. I am not folding the repeated large-spacing spacers into a helper, and I am not changing how the title branch emits its spacer. The replace groups 2094228388 and 147364934 depend on the exact emission order. Any change there would risk slot-table differences when the title toggles, and that work is separate from making the names readable.

Other files need the same treatment, so the whole module reads the same way. That covers the button components, the loading placeholders and the protection dialog. Those files also still use `ComposeMeasure` in their node-updater blocks, and the button components and protection dialog also use `TwoArgFunction`, so I will switch them to `NodeUpdater.of`/`set` and `Function2` together, adding the `Function2` import where it is missing. Any remaining `j.*` call sites in the module still need a search so that none is left behind.

Layout should not change at all, so tests should pin it down. A compose UI test for `Description` and the header row should check that the description sits one small-spacing step below the label. It should also check that the header icon measures 24 by 24 dp, that the 8 dp gap appears only when a title is given, and that the message icon is 64 dp square. For `SafeLauncher`, a test should check the card's measured bounds along the wrapped axis, which settles the height-versus-width question above.